Several Robolectric screen tests each carry their own identical copy of a waitFor helper. The helper polls a condition, idles the main looper, and fails after a timeout. The duplication makes the polling behaviour easy to drift apart. The tests should all use one shared wait helper so that timeout and looper handling live in a single place.

In VerticalVideoActivityTest, waitFor takes a BooleanSupplier. It loops until the supplier returns true, sleeping 20 ms between checks and idling the main looper through shadowOf(Looper.getMainLooper()). If 15000 ms pass first, it throws an AssertionError with "timed out". The same body is copied into Activity_dialogTest, OrderJobsTest, UserCenterScreensTest, ServiceProviderScreensTest, OrderExtScreensTest and CommunityTest. I could leave the copies alone or move them into a common base test class. A static helper imported from AppScreens is less intrusive: the tests keep their runners and setups and just statically import waitFor. I still need to confirm that AppScreens.waitFor has the same signature and behaviour, including the timeout and the looper idling.

Once the local copies go, each file loses its BooleanSupplier import. In this file that also removes the only uses of Looper and shadowOf, so those imports go too. Other files keep shadowOf wherever they still use it elsewhere, and I should check Looper in each one. The existing tests calling waitFor are the check here. They should behave the same, so they need to compile and pass unchanged.